Fullscreen dialogs hide the system bars in immersive mode through a hand-rolled helper. It chooses between four unclearly named controller classes based on the API level and calls methods named G and X that say nothing about what they do. The code is hard to read and hard to maintain. The behaviour should stay as it is: in this branch the status bar icons are set light, the system bars are hidden, and a swipe brings them back for a while. The code should read plainly and use the standard AndroidX insets API.

Right now applyEdgeToEdge has an else branch that sets light status bar icons through AppHelpers. It then wraps contentView in an EbmlElementHandler, checks Build.VERSION.SDK_INT against 35, 30 and 26 to pick r0_2, q0_2, p0_2 or o0_2, calls G with WindowInsetsCompat.Type.systemBars(), and then calls X. The comments and the context suggest that G hides the bars and X sets transient swipe behaviour. That version-based dispatch is exactly what WindowInsetsControllerCompat already does internally. I want to replace the whole block with one WindowInsetsControllerCompat built from the window and contentView, then call hide(systemBars()) and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Keeping my own copy of the API dispatch gains nothing, and it leaves cryptic names in the code. The order stays the same: hide first, then set the behaviour. After this, the Build, the four controller classes, d_2 and EbmlElementHandler are no longer imported here.

AppHelpers.setLightStatusBars also needs to exist as a simple wrapper that sets isAppearanceLightStatusBars on a WindowInsetsControllerCompat for the decor view. FullscreenDialog should call the package-level applyEdgeToEdge instead of edgetoedge.WindowHelper. I still need to check whether the old controller classes and WindowHelper have any other callers before deleting them. A test should check that after the dialog is shown in this branch, the system bars are hidden, the behaviour is show-transient-by-swipe, and the status bar appearance is not light.